The PDF download in PdfRepository can leave its network and file streams open when a read or write fails partway, and the error logging can crash when an exception has no message. Downloads should release their streams on every path and fail by returning null.

Right now the method opens the URL stream, wraps it in a BufferedInputStream, opens a FileOutputStream to the destination under the app's files directory, and copies in 1024-byte chunks. The flush and the close calls happen only after the loop finishes. Any IOException during the copy jumps straight to the catch, so both streams stay open. Separately, the catch passes e.getMessage() to Log.e, and that can be null. Android's logging probably rejects a null message with an exception, which would escape the handler instead of the method returning null.

I'll put the buffered input and the output stream in a try-with-resources block. Closing the BufferedInputStream also closes raw, which it wraps, and the resources close in reverse order even if opening the output fails. Wrapping the message in String.valueOf makes a null message log as "null". The return value stays the dest path on success and null on failure. A test should force a mid-copy failure, check that both streams are closed and null is returned, and check that an exception with no message logs without throwing.